On the test paper list screen, loading or pull-to-refresh can crash or hang. It crashes if no user is stored, and the refresh spinner keeps spinning after a failed exam-list request. The screen should stop loading cleanly in both cases so it stays usable.

Right now the load method reads the user from SpUtil.getUser() and at once calls user.getUserAccount() and user.getSid() to build the doGetExamList request. If nothing is stored, for example after logout or cleared preferences, that throws a NullPointerException. When there is no user, I'll dismiss the loading dialog, call mRefresh.refreshComplete(), and return, which matches how the earlier early-return path exits. I'd rather not redirect to login from here, because that is a larger behaviour change than this fix needs.

The error callback sets empty data and an error view and dismisses the dialog, but it never ends the pull-to-refresh. After a network failure the header stays stuck. I'll call refreshComplete() there too, guarded by a null check on mRefresh, since the callback can probably fire after the view is torn down. Whether the success and completion paths already end the refresh still needs a look. A test should cover a null user and a thrown request, and check that the refresh completes with no crash.